The diagnostics tracker always sends its events to a fixed production address. That means tests and the example app cannot aim diagnostics at a server on the local machine the way they should be able to. The diagnostics endpoint should be configurable like the other service URLs. The tracker should also follow the renamed header-bidding listener callback so it still compiles against the listener interface.

At the moment, sending a diagnostic event builds the proto and calls sendAsync on the HttpEventSender with a hard-coded full URL ending in /api/v2/diagnostic. Nothing can redirect it. The instantiation service is being moved to a shared, mutable set of base URLs in MediationUrls, and diagnostics should read from the same place. I'll build the request URL from MediationUrls.diagnosticsService plus "/api/v2/diagnostic". The default base equals the old host, so production behaviour doesn't change. I'm keeping the path suffix in the tracker, as the field's doc describes, rather than storing the full URL. That way tests only swap the host.

The listener interface renames trackHeaderBiddingTokenError to trackHeaderBiddingTokenFailed, so the @Override in the tracker has to follow. Callers of the old name probably need a look too. While in here, I'm replacing getMutableStringTagsMap().putAll and getMutableIntTagsMap().putAll with the builder's putAllStringTags and putAllIntTags. The existing guards only add tags when the maps are non-empty, and those stay as they are.

A test should set diagnosticsService to a local server and check that events arrive at /api/v2/diagnostic with their string and int tags intact.